Several API classes handle server responses inline in anonymous subscribe or map lambdas. These include user login, union login, the room user list and the user's relation in a room. Meanwhile, the shared result-callback dispatcher passes these same responses on as untyped wrappers. As a result, the handling logic cannot be reused, and the room list code has to cast its payload by hand. I want each response's handling to live in one place that both the request chain and the dispatcher use, with the payload type known, and with no change to what login or the room screens do today.

Today `ResultCallback` switches on `selector` and casts each value to `BaseResponseWrapper<*>` before it calls `KingdomApi`, `LoginUnionApi`, `UserDetailApi`, `WalletApi` or `ChatRoomApi`. With a star projection, `data` is effectively `Any?`, so the handling cannot read fields such as `aid`, `dn`, `areaList` or `total` without another cast. The `ChatRoomApi` user-list subscriber shows this: it does an unchecked `it.data as BasePageInfoList<RoomUserInfoBase>?`. The same logic is also written out inline in `ChatRoomApi` and `LoginUnionApi`, so the dispatcher path and the request path can drift apart.

I plan to have the inline lambdas become named handlers, referenced as `::handleUserInfoInRoom`, `::onUserLoginResult` and similar, each typed on its concrete payload. The dispatcher then casts to the matching concrete wrapper: `KingdomConfigResp`, `LoginResp`, `AppUserInfo`, `AppUserInfoDetail`, `AppUserAssert`, a paged list of `RoomUserInfoBase`, and `RoomUserRelation`. The other option is to keep `<*>` and cast inside each handler. I reject it because that unchecked cast would remain inside the logic, which is exactly what I want to remove. The generic cast is erased at runtime, so a wrong selector-to-type pairing would fail only when `data` is read. The mapping has to be checked case by case. I still need to confirm that the kingdom, wallet and user-detail handlers take exactly these types.

Moving the logic must not change its behaviour. For user login, `areaList` is assigned even when it is null. A positive `defaultAid` overrides `aid`, and `dn` then comes from the first area with that id, falling back to `data.dn` when no area matches. For union login, `newJoinRoomList` is replaced only when the response carries it, and `aid` and `dn` change only when they are present. For select-area, the requested `aid` is stored only on success. For room relation, the toast shows `errorMessage` whatever the outcome, and the rest runs only on success with non-null data. For the user list, the count is set from the server `total`, only users not already in `onLineUserList` go to `onMemberChange`, and the toast appears only on failure. Null data must leave state untouched, except that select-area still stores the requested `aid` on success, since it never reads the body.

Tests should feed the handlers typed wrappers and cover these cases. One case is `defaultAid` with a matching area and with no match. Others are a null `areaList` clearing the earlier value, and absent `aid` or `dn` keeping the old ones. For the user list, a page that repeats an existing user must report only the new one, and the count must follow `total`. Each dispatcher selector should also reach the right handler.